The navigation link function builds its RxJava chains with short, opaque single-letter calls such as Completable.m(...).d(...), MaybeDefer(...).f(...).r(Functions.f). This makes it hard to tell what each case does or how errors are handled, and it is out of step with the readable operator names used elsewhere in the codebase. Every case should read with the real RxJava operator names, and its behaviour should stay the same.

Right now cases 1, 3, 4 and 5 each run a TaskAction (4, process, info) on pageRouter.client and then emit a single value: the info, Singleton.INSTANCE, or the "promo" entry from info.entries. They go through Completable.m followed by .d with an Observable.just. By matching these against the RxJava 3 API, m is fromAction and d is andThen with an Observable. Case 2 defers a Maybe from a DeferredSupplier, runs .f with a SwitchConsumer, and runs .r with Functions.f. The comment in a related presenter says errors go to the consumer and are then swallowed. That fits doOnError followed by onErrorComplete with Functions.alwaysTrue(). I'll take it as the right reading, but I still want to check that Functions.f really is the always-true predicate.

I'm renaming only. I'm not restructuring the cases, for example by merging 1 and 5, which are identical, because that would widen the scope. The other files under the same cleanup use the same mapping: Completable.m to fromAction, and .b to andThen. The default case and its surroundings probably need the same check. A test should pin down that cases 1, 3, 4 and 5 run the action before they emit their single value, and that they emit nothing if the action throws. It should also check that an error in case 2 reaches the SwitchConsumer and the stream then completes empty.